The supplier interface that hands out a value on demand is named ValueProvider2. The name is opaque and reads like a leftover duplicate, so readers of MultiValueMap, PlayerConfig and the many implementers can't tell its role. It should get a descriptive name everywhere, with behaviour unchanged.

ValueProvider2 is a single-method interface whose get() returns an Object, documented as supplying a value on demand. MultiValueMap keeps one as its transient factory field. In readObject it restores that field by reading an object, requiring it to be non-null and casting it back to the interface type. A rename is purely cosmetic, but it touches every declaration and cast. That includes the interface itself, the implementers FieldSupplier, ProviderFactory2, ThrowingProvider, ArrayListSupplier and ProviderFactory5, and the five provider fields in PlayerConfig. Other usages probably exist and need a search.

I'm choosing InstanceSupplier because it says what the type does without clashing with the existing ResultProvider or ValueMapper2 names. A few implementations are Serializable, for example ArrayListSupplier. Because factory is written by hand during serialization, the stream contains the concrete class, not the interface, so existing payloads should still read back. That assumption is worth checking. A test should round-trip a MultiValueMap through serialization and confirm that the restored factory still produces values.